The sequence FFI converters size their lists through a local ListUtils helper, and they call it under two different names, collectionSizeOrDefault and sizeOrDefault. The capacity hint should come from one shared source across all sequence converters, so the helper is consistent everywhere and the converters stay uniform.

Each sequence converter's allocationSize_I7RO_PI builds an ArrayList of per-element sizes. It gives that list an initial capacity from ListUtils, falling back to 10, and then sums the sizes. This converter calls ListUtils.collectionSizeOrDefault, while others such as the Field, LoginUri and PasswordHistory converters call ListUtils.sizeOrDefault. The value only hints at capacity, and the comment already says the total does not depend on it. So the output shouldn't change, but the helper is split across two entry points. I'll point every converter at Kotlin's CollectionsKt.collectionSizeOrDefault, which does the same job, rather than settling on one of the two ListUtils names.

This means swapping the import in every sequence converter file. After that, any remaining uses of ListUtils still need a look before the class can go. A test should check that allocationSize_I7RO_PI returns the same totals as before for empty and non-empty lists. The comments say an empty list gives 4.